The text-link session interface names its frame operations getEndpoint and setEndpoint, even though they read the next text frame and send one. Callers such as the handshake, the log pump and hello sending read as if they are fetching or configuring an address. The operations should carry names that say what they do.

TunnelSession documents getEndpoint as returning the next text frame, or null once the link is closed, and setEndpoint as sending one text frame. IphoneLinkSession does exactly that. It takes the next message from listener.messages via receiveCatching, yielding null when the channel is closed and drained. To send, it calls socket.sendText under sendLock, because the JDK socket allows only one outstanding send at a time. The names are the only problem. I am renaming them to receive and send, and the parameter to text, so DeviceLinkSession's handshake and pumpLogs and IphoneLinker's hello read naturally.

This is a pure rename. The null-on-close contract, the mutex around sendText, and the last-frame flag stay the same. I am not adding aliases or deprecated forwards, since the interface is the project's own. Every implementer and caller has to move together, so I will search the project for any remaining getEndpoint or setEndpoint use, including test fakes. Existing tests should still pass unchanged in behaviour: receive returns null after the channel closes and drains, and concurrent sends do not overlap.